When sending a chat message fails, the text the user typed is lost. The compose field is cleared as soon as they hit send, and a failed send gives no sign of the problem. After a failed send, the message should still be in the field so they can retry without retyping it.

Today `sendMessage` reads `text`, trims it and returns early if it is blank. Its doc comment says it empties the compose field, and it builds the text message and calls `send()`. The subscription passes empty lambdas for both success and error, so a failure is silently swallowed. By then the field is already empty, so the user's text is gone. One option is to clear the field only after a successful send. But then the text stays visible while the request is in flight, and a second tap could probably send it twice. I prefer to keep the immediate clear and, in the error callback, set `text` back to `message`.

The restored value is the trimmed string, so any leading or trailing whitespace is not brought back. If the user starts typing something new before the failure arrives, the restore overwrites it. I accept that for now. I still need to check which thread the error callback runs on, and whether setting `text` there is safe for the bound view. I also update the doc comment. A test should pin down two things: a failing send leaves `text` equal to the trimmed message, and a successful send leaves the field empty.